The chapter videos screen starts a live listener on the video list but never stops it. After the user leaves the screen, the listener keeps running and holds on to the destroyed activity. The listener should end when the screen goes away, so that closed screens stop receiving updates and are not kept in memory.

Right now onCreate builds a FirebaseRecyclerAdapter over the video query as a local variable and calls startListening on it. A comment there notes that the adapter mirrors the query while it is listening. Nothing ever calls stopListening. Because the adapter lives only inside onCreate, no other lifecycle method can reach it. So the first step is to keep the adapter in a private field of type FirebaseRecyclerAdapter<VideoModel,VideoViewHolder>, and assign that field instead of declaring a local.

I'll override onDestroy to call stopListening, then call super.onDestroy. An onStart/onStop pairing is the other obvious pattern. I'm not using it because startListening is called in onCreate, and moving it would change when rows load; onDestroy pairs with onCreate. The null check matters because onCreate might return early before the adapter is assigned, and that still needs a look. A test should rotate the screen or finish the activity, then confirm the adapter no longer listens and the old activity can be garbage collected.